The receiver presenters and the services they call refer to RxJava, the Kotlin runtime and Retrofit through short, unclear names such as `g_2.b`, `h_2.a`, `b_2` and overloaded `a(...)` callbacks. Nobody can tell at a glance which call subscribes, which maps and which observer method handles errors versus success. This makes the code very hard to maintain or review.

I want these classes to use the public names of those libraries' APIs, with behaviour unchanged. Loading, mapping, threading, error reporting and disposal should all work exactly as they do today.

Today the student receivers presenter checks its constructor arguments through `g_2.b(service, "mService")` and `g_2.b(idTeam, "mIdTeam")`. It loads students through the service and registers the returned handle with `getDisposables().a(...)`. When the response arrives, it builds a pipeline: it takes the student list as one item, flattens it with `StudentListMapper`, and maps each entry with `StudentReceiverMapper`. It then collects the results, moves the work to a background scheduler, observes on the main thread, and subscribes an observer whose two `a` methods are the error and success handlers. That disposable is added through `a(new b_2[]{...})`. The logic is fine. The problem is that every step is spelled with an opaque letter, so the intent lives only in a comment.

The mapping has to be read by receiver type, not by letter, because the same letter means different things in different places. On the source, `.a(mapper)` is the flattening step and `.b(mapper)` the per-item map. After `.i()`, which is the collect-to-list step, `.b(scheduler)` is subscribeOn and `.a(scheduler)` is observeOn. On the composite, `a` with one argument is add, and with an array it is addAll. On the observer, `a(Throwable)` is onError and `a(List)` is onSuccess. The null checks become `Intrinsics.checkParameterIsNotNull` with the same message strings. I will keep the `(Disposable)` and `(SingleObserver)` casts and the `just` plus `flatMap` shape rather than tidying them into `fromIterable`. Replacing names is the whole point here, and restructuring the stream at the same time would make any behaviour shift harder to spot.

The same renaming has to happen wherever these names appear, or the code won't line up. That includes the team receivers presenter, which is identical in shape, and the add-message presenter, whose filter step becomes a `Predicate` and whose `fromList` helper becomes `Observable.fromIterable`. The subscription service changes too: the client field becomes a Retrofit instance using `create`, the single-element step becomes `firstElement`, and its maybe observer's `b_()` becomes `onComplete`. The return type of `loadStudentsOfMyClasses` in `ClassStudentsService`, and whatever `getDisposables()` returns in `BaseReceiversPresenter`, probably need the same treatment. I still need to look at both.

For edge cases, I want to preserve the early return when the list is already loaded. I also want to keep the empty-receivers path and the view callback on error, which goes through `getView()`. The observer type must stay a single observer and not turn into a plain observer. Otherwise a list that maps to nothing would behave differently, because `toList` still emits an empty list as a success.

A test should pin down a few things. Constructing the presenter with a null service or null `idTeam` must fail, and the failure should name "mService" or "mIdTeam". A successful load must call `setReceivers` with the mapped receivers in order. An error from the stream must reach the view's error handling. Each subscription must be registered in the disposables so that clearing them cancels in-flight work. The schedulers should be swapped for trampoline ones in tests so the assertions are synchronous.